When a group admin opens a group, the pinned post sometimes lacks the Unpin action it should offer them. The pinned post is built before the group's delete permission is known. The pinned post should consistently show the correct admin actions on first load.

In loadInitialOnMain, loadPinnablePost() runs first, before canPostToGroup is set from the "createGroupPost" action and before canDeleteGroup is derived from "deleteRecordByExternalId". The pinned post's status, including whether an admin sees Unpin, probably reads canDeleteGroup. So on first load it sees an unset or stale value and can drop the Unpin action. Since this is all one withContextMain block, the fix is ordering. I'll move loadPinnablePost() to just after canDeleteGroup is assigned and before the admin-invitation check. I'll add a short comment so nobody moves it back up.

I prefer this to making the pinned post observe canDeleteGroup and recompute. That would add reactive plumbing for what is really a sequencing bug. I still need to check that loadPinnablePost doesn't depend on anything set later in this function, such as the invitation handling. A test should load a group whose actions include "deleteRecordByExternalId" and assert that the pinned post offers Unpin. It should also check that a group without that action offers no Unpin.